The wallpaper changer worker is hard to read because its URL-building locals carry meaningless names: `pref` and `pref2` hold URL fragments, not preferences. `prefLightning` holds the inspiration suffix, and a boolean read from preferences is just called `bool`. The variant branch near the end also fetches the application context and the format suffix a second time, though both are already in hand at the top of the method. I want this cleaned up so the code says what it does, with no change to which wallpapers are picked or which URLs are built.

Right now the worker's main method gets the application context and the shared preferences once. It then reads three strings from resources: `url_prefix_wallpapers` into `pref2`, `url_format_suffix` into `pref`, and `url_insp_suffix` into a final `prefLightning`. In three separate parsing blocks it builds `baseUrl` as prefix plus the JSON `url`, then `imageUrl` as `baseUrl` plus the format suffix. When `has_insp_img` equals "1", it builds `inspirationImageUrl` as prefix, url, inspiration suffix and format suffix. When a variant index is nonzero, it calls `getApplicationContext()` again into `c` and re-reads `url_format_suffix` into `s`. It then uses those to build the variant name and the `_v` image URL.

The problem is only readability. `pref` and `pref2` suggest SharedPreferences values, which is confusing next to a real `prefs` object. The name `prefLightning` gives no hint that it is the inspiration-image suffix. The collection filter stores `prefs.getBoolean("wallpaper_changer_collection_selected_" + id, true)` in a variable named `bool`. The variant branch shadows state the method already has.

I'll rename the fragments to `urlPrefix`, `urlSuffix` and `urlInspSuffix` so each concatenation reads as the URL it produces. I'll rename `bool` to `selected`. In the variant branch I'll drop `c` and `s` and use the outer `context` and `urlSuffix`. `getApplicationContext()` on a Worker should return the same application context both times. `urlSuffix` comes from the same resource `s` was re-reading and is assigned only once near the top, so the values don't change. I considered factoring the three nearly identical parsing blocks into a helper, because the repetition is obvious. That would widen the change and mix a structural refactor into a naming cleanup, so I'm keeping this to renames and removing the duplicate lookups. The helper can come later on its own.

There are a few points to check as I go. The order of concatenation must stay exactly the same, in particular prefix + url + inspiration suffix + format suffix. The variant URL stays `baseUrl + "_v" + index + suffix`. The variant name is still built from `wallpaperName` and the `variant` string resource. The collection preference key and its default of true stay as they are, so collections the user has never toggled remain allowed. I need to be sure the new names don't collide with existing locals in the variant branch. The only `url` there is a block-local `String url` drawn from `wallpaperToSet.baseUrl`, which is fine. The outer `context` must be in scope at that point. It is declared at the top of the same method, so it should be.

Nothing outside this method should need to change. These are all locals, and no resource names, preference keys or fields on `Wallpaper` are affected. I'll still search the project for any other reference to these names. Similar code elsewhere may have the same `pref`/`pref2` pattern, but I'll leave that for a separate pass.

For tests, the behaviour to hold steady is the set of URLs produced. A test should feed one wallpaper JSON entry with `has_insp_img` set to "1" and another with something else. It should then assert `baseUrl`, `imageUrl` and `inspirationImageUrl` against the exact concatenations, including the empty string when there is no inspiration image. A second case should force a nonzero variant index and check both the `_v` URL and the name format with the variant label. A third should check that a collection whose preference is false is excluded, while one with no stored preference is included.